After the settle list screen is recreated, for example after a configuration change or process restore, the tab fragments the activity keeps in its list are no longer the ones the ViewPager shows. Any calls the activity makes on those fragments then go to instances that are not on screen. The list should always refer to the fragments that are actually displayed.

Right now SettleListActivity builds its fragments list, sets offscreenPageLimit to the list size, and hands the list to a CommonPageAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. On recreation the FragmentManager brings back the old fragments, and the pager adapter probably looks them up by tag and reuses them rather than asking for the new instances. The freshly built objects in our list are never attached, so whatever the activity does through fragments[i] hits detached instances.

My fix is to keep a reference to the adapter. After assigning it, I wrap a loop in startUpdate and finishUpdate that calls instantiateItem for each index and writes the returned Fragment back into the list. instantiateItem hands back the restored fragment if one exists, and otherwise adds our new one, so the first launch works as before. I prefer this to overriding getItem or tracking tags by hand because it uses the adapter's own lookup. NewSortLabelActivity, CancelLabelActivity and SignatureListActivity follow the same pattern and get the same fix. A test should recreate the activity and check that each fragments[i] is added and is the instance the pager shows.